With the skin applied, the AutoText page of the AutoCorrect dialog lays out its field, list, tip box and Add/Delete buttons differently from the dialog's other pages. The buttons can sit against, or past, the bottom of the tab, where the user cannot reliably see or click them. The page should match the fixed positions of its sibling pages, with everything clear of the tab's bottom edge.

AutoTextPanel currently builds itself on a BorderLayout. The text field is at the top and the scrolled list fills the centre. A nested south panel holds the tip box above a FlowLayout panel with the Add and Delete buttons. How tall that south strip ends up depends on the preferred sizes the look and feel reports. Under the skin, the buttons probably land at the very bottom of the tab, and they don't line up with the replacement-table page. That page is being moved to absolute bounds, with Add at 220,319 and Delete at 304,319, each 76×22. A mouse-driven test clicks at a component's middle through the dialog window, so a button half-hidden by the tab edge would miss the click.

I'll switch the panel to a null layout and give each child explicit bounds. The field sits at 8,8 (372×22) and the list's scroll pane at 8,36 (372×250). The tip box is at 8,292 (20 high), and the two buttons sit at the same coordinates the Tables page uses, so the pages are consistent. The BorderLayout import and the nested panels go away; the listeners stay the same. A test should open the dialog with the skin, click Add on this page with the mouse, and check that the entry is stored on OK but not on Cancel.